The convenience `inflate` and `bind` overloads on the binding classes fetch the default binding component, throw it away, and pass null instead. A component set through `DataBindingUtil` is therefore ignored by these entry points. They should use that default component, matching what their documentation implies.

In `FragmentScheduleLoadingBinding` there are three short overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the result. It then delegates to the component-taking overload with a literal null. So any default component an app registers never reaches bindings created through these shortcuts. Binding adapters that rely on the component would then misbehave or fail. The fix is to pass the result of `getDefaultComponent()` straight into the delegated call. Simply deleting the dead call would keep the null and so keep the bug.

The same pattern appears in the other binding classes, such as `ActivityTabsPagerBinding`, `ViewGenericInfoBinding`, `AnalysisLogHeaderBinding` and `ActivitySettingsBinding`. They all need the identical change, and other binding classes probably need it too. The explicit-component and `@Deprecated` overloads keep taking whatever component the caller supplies, so I leave them alone. When no default is set, `getDefaultComponent()` presumably returns null, which keeps that case working as it does now. A test should register a default component, call each of the three shortcuts, and assert that the delegated overload receives that same component instance rather than null.